On the home page list, the horizontally swiping card pager misbehaves after rows are scrolled away and back. Swiping can update the tab strip of some other row or do the same work several times, and a rebound pager opens on the wrong page. Each row's pager should react once per swipe, only for its own data, and show the page that matches its selection.

In the bind code for this row type I get the UltraViewPager from the holder and give it a new UltraPagerAdapter built from dataArr and addElementsJson. Later I call addOnPageChangeListener on its inner ViewPager with an anonymous listener. That listener captures this bind's state, probably including adapterTab. RecyclerView reuses holders, so each rebind adds one more listener and never removes the old ones. After a few scrolls one swipe fires a chain of listeners, and the older ones act on tab adapters and data the row no longer shows. Replacing the adapter also resets the pager, so it ignores the index value already computed earlier in the method.

My fix is to keep the listener in a variable, register it, and store it on the UltraViewPager as a view tag. I use R.id.view_pager as the tag key, which is an existing id, so no new resource is needed. On the next bind, before setting the new adapter, I read that tag and remove the old listener if it is a ViewPager.OnPageChangeListener. I don't call clearOnPageChangeListeners, because UltraViewPager probably registers its own internal listeners and clearing them could break it. After setting the adapter, I call setCurrentItem(index, false) so the pager opens on the right page without an animation. A test should bind the same holder several times, swipe once, and check that only the latest listener runs. It should also check that the pager shows index right after the rebind.